A vehicle battery reading of exactly 10, and probably anything from 9 up to 10, shows "N/A" on the device data screen instead of a category. Those readings should show "Very Low", so that every value from 5 up to 12.5 gets a real label.

The battery mapping in DeviceDataActivity labels readings above 10 and below 12.5 as "Low". It labels readings below 9 and at least 5 as "Very Low", and readings below 5 as "Disconnected". That leaves readings from 9 up to and including 10 in a gap, so they fall through to the "N/A" result. The edge-case test in DeviceDataActivityTest even records that gap: its row for 10 volts expects "N/A". I think the lower branch is simply meant to start where "Low" stops. The smallest fix is to widen that branch to at most 10 and at least 5, rather than adding a separate 9–10 bucket, which no requirement asks for.

The boundaries need care. 10 must be "Very Low", and just above 10 stays "Low", as the test's 10.1 row checks. 5 is still "Very Low" and 4.9 is "Disconnected". A null reading should still give "N/A". In the test, the 10-volt row has to change to expect "Very Low". The existing 8.9 row stays as it is, since 8.9 was already in that branch.